ProductConfigurationServices is a shared singleton, but its context language is a single field on that instance. When requests run concurrently, one request setting the language (or asking for an unsupported one, which leaves it null) changes what every other request sees. Documents, descriptions, price plans and GUI decodes built in CreateItemServices can then come out in the wrong language or fail outright. Each request should keep the language it set, whatever other threads do. A thread that never sets one should still fall back to its session's language.

Right now contextLanguage is a plain public field on the singleton ProductConfigurationServices. It is set from IlSession.getCorrectLanguage() once, when the instance is built, and _createMapAndSetLanguage later overwrites it. That method assigns the field before it checks for null. So a request asking for an unsupported code like "XX" leaves the field null when the ProcessingException is thrown. Every caller reads the same value: CreateItemServices uses it for the price plan language, item property descriptions, catalog item descriptions, document language and the GUI decode of valid values. Another thread's request can therefore swap or null out the language in the middle of building an item.

The cause is shared mutable state on a shared instance. I could make the setter validate before assigning, but that only covers the null case. Two concurrent requests asking for different valid languages would still overwrite each other. Passing the language explicitly through every _create method would be cleaner in principle, but it touches a great many signatures. The refParents map already carries it under "language", yet not every call path has that map. So I'll make contextLanguage a final ThreadLocal initialised with IlSession::getCorrectLanguage. Each thread sees what it set, and a thread that set nothing sees its own session's language as of its first read, not the language from when the singleton was created. That initial value is computed lazily per thread, which is the intended fallback.

One edge case stays as it is on purpose in terms of scope. Within a single thread, an unsupported code still sets that thread's value to null before throwing. Afterwards the nested call in the child-relation code, contextLanguage.get().getCode(), throws, and that path returns errorCN as before. That only affects the failing request itself now. Pooled threads also keep their last value across requests. It's probably fine, since callers set the language at request start, but that assumption needs a look.

Every read site has to become get(), and the writes in _createMapAndSetLanguage become set(). That covers the null check, the refParents put, and the child-relation code in ProductConfigurationServices. In CreateItemServices it covers the six spots: PricePlan language, setdescription on properties and catalog items, the document setlanguage, and both decode lookups via _custCodeToString. The field's doc comments should explain the per-thread semantics. I still need to look for other classes reading the field.

The test should set "EN" on the main thread, then run another thread that requests "XX" and swallows the exception, and join it. It should then check that _createDocuments on a price plan with one document still produces language "EN". It needs its own IlSession, and it should clean up the created plan and document afterward.